The explanatory comments in OptionPreTradableApi refer to the one-off DcCommonApiProvider's callbacks as "end", "error" and "exception", and to a "saveToCache" check. Those names do not match the callbacks the queries work with, which are the response, cache and failure callbacks and the cacheData check. A reader who tries to match a comment to a callback cannot do it. The comments should use the current names while still saying the same things about nullability, resume-once behaviour, caching config and the 404/405 case.

Both queries in OptionPreTradableApi build an anonymous DcCommonApiProvider, turn its callbacks into a suspending result with suspendCancellableCoroutine, and hand that result to Result.requestNotNull. The class doc, the comment above the continuation and the three comments inside the provider bodies describe this using the names end, error and exception, and say that saveToCache checks config.enabled. I want to keep what these comments claim. The continuation resumes exactly once. Two of the callbacks resume with a possibly null value, so a null list can reach requestNotNull. The third resumes with HsNetworkException, and its third argument is false only for "404" and "405". The ONLY_SERVER config passed to start decides whether anything is written, even though dcApiConfig is set to CACHE_SERVER. The only thing wrong is the vocabulary.

The new names map one to one: end becomes response, error becomes cache, exception becomes failure, and saveToCache becomes cacheData. The pairing of error with cache looks odd, so before I rewrite the comments I need to check the overrides in both anonymous providers. I want to confirm that the response and cache callbacks really are the two that resume with a nullable value, and that the failure callback is the one that produces HsNetworkException. If the mapping is wrong, the comments would simply be wrong in a new way. I also want to confirm that cacheData is the method that reads config.enabled.

This is limited to comments. No logic, strategy setting or config block changes, so there is no runtime behaviour to pin down beyond the project still compiling. The existing tests around these queries, such as null-list handling through requestNotNull and the 404/405 flag, stay as they are. I will also search the file for any other leftover use of the old callback names so the terminology is consistent everywhere.